The shelf-menu and edit-mode code calls the same operations by several different method names, such as dismiss and setVisible for closing the menu. The listeners need to call one consistent set of names across the bookshelf code, so the calls agree with one another and stay easy to follow.

In EditModeClickListener, when the menu is showing, it closes mShelfMenu with dismiss(activity.mActivity, activity.mAddButton, false). Other listeners make the same call, but some use dismiss and some use setVisible. In list mode, after turning off sliding on the Changdu parent, the listener calls updateBottomButtons, updateButtonVisibility and updateEditModeChrome. I am moving every caller to one name per operation: hide for closing the menu, and updateEditButtons, updateButtons and updateFullScreen for the three refreshes. The arguments and call order stay the same, so only the names change.

The same renames have to reach every call site. That means ItemLongClickListener, which makes the identical triple call, and the listeners that open dialogs, the file browser, file transfer or search. CommonMenu and the activity methods have to offer the new names too. That side probably still needs a check, to confirm hide accepts the boolean and keeps whatever the third argument means. A compile of the whole project is the real test here. A simple behaviour test could also pin down that entering edit mode in list mode still closes the menu and disables sliding.